On the customer list, a response to a page request can get the wrong page number if the fragment's current page changes before the reply arrives, as with a fast refresh followed by load-more. Rows then land in the wrong place, or the refresh indicator closes wrongly. Each response should be handled with the page it actually asked for.

The load method puts pageIndex into requestParams as pageNum and enqueues getCustomerList. The onFail and onSuccess callbacks then read pageIndex again when they call CommonUtils.finishRefresh and CommonUtils.setPageData. Since pageIndex is probably a mutable field on the fragment, by the time a reply comes back it may already hold a different page's number. A page-1 result could then be appended like a later page, or a later page could replace the list. I'll read pageIndex once into a local val just before setting pageNum, and use that same local for the pageNum parameter and for both callbacks. That way the request and its handling always agree.

I'm not reworking how pageIndex itself is changed, and I'm not cancelling requests that are still in flight. That would be a larger change, and capturing the page fixes the mix-up directly. A test should change pageIndex after enqueueing, complete the call, and check that setPageData or finishRefresh receives the original page.